ProtoConverter's convert method accepts a plain Object and returns a plain Object, even though the converter is declared generic over its message type. Callers have to cast the parsed message themselves. It should take a response body and hand back the typed message directly, so misuse is caught at compile time.

Right now convert is declared as Object convert(Object input). It casts the input to Item4, reads the whole body with getBytes, merges it into messageNano from offset 0 to the full length, and returns that message as Object. Any Throwable is passed through rethrow. The class already implements a generic Converter4 and is parameterised by T extends MessageNano, but the override throws that typing away. Every caller probably ends up with its own unchecked cast, which scatters the assumption across the codebase. I'd rather narrow the signature to T convert(Item4 input) so it matches the interface's type arguments, and keep one (T) cast at the return.

That cast is unchecked. It holds only if messageNano really is an instance of T, so I need to confirm how messageNano is created in the constructor. The existing (Item4) cast on input becomes redundant but harmless. The try/catch and rethrow behaviour stay as they are. Callers that cast the result should be reviewed and can drop their casts. A test should pin down two things: converting a known serialized message yields an instance of T with the expected fields, and a failure from reading the body reaches the caller unchanged.